The test comments tag each scenario with journey codes like J9, J4, J10 and L1. They cross-reference each other by code, and a reader has to know an outside numbering scheme to follow them. The test comments should describe each scenario in plain words so a reader can understand them without that key.

In TemporaryPasswordTest, the class Javadoc opens with "J9:" and refers to steps as "J8" and "the code of J4". The inline comment beside Accounts.account() reads "J10 then J2". Other tests follow the same pattern: LoginLandingTest has "J1:", GuestCheckoutTest has "J6:", OffersTest has "L4:", and a comment there says "(L1)". These labels index a list that does not live next to the tests. If that list is renumbered or lost, the comments go stale or stop making sense. The prose around each label already says what happens, so I drop the codes and keep or slightly reword that prose, for example "then the emailed code" and "logged out, then signed in again from the drawer".

This only touches comments, so behaviour stays the same and no test needs adding. I should search the remaining test files for any leftover J- or L-prefixed references and clear those too.